The three autofill sheets (save password, generate login, and the picker) each carry their own copy of the same logic. Each keeps its own gate field and its own dismissed-finish. Two of them repeat the same queued-write sequence: read the master key, check the identity is still bound, append, then map the outcome to locked, queue-full, signed-out or failed. Two repeat the same dataset hand-off. The copies can drift apart, so one sheet can start behaving differently from the others. Every sheet should keep working exactly as it does now, but with one shared implementation of this logic.

Today SavePasswordActivity owns a private sheetGate and a protected open finishDismissed that sets RESULT_CANCELED and finishes. Its private write reads the Gate.Ready identity and sets busy. On the background executor it reads the key from SecureMasterKeyStore, calls PendingAutofillWrites.stillBound against the stored identity, runs the action, and zeroes the key in a finally. Back on the UI thread it checks the activity is still alive, then maps the outcome. A missing key means Locked, Written means finishSaved, QueueFull and NotBound set their gates, anything else announces autofill_save_failed, and then it redraws. GenerateLoginActivity's save has the same body inline, except that on Written it fills. So the only real difference between the two is what happens after a successful write.

I'm moving that body into AutofillSheetActivity as writeQueued, taking the action plus an onWritten callback. I'm also moving sheetGate and an open finishDismissed there, and adding finishWithDataset for the dataset hand-off. For save, write shrinks to writeQueued(action) { finishSaved() }, keeping its signature so callers don't change. I'm not passing the outcome back for each subclass to map. The mapping is identical in both, and leaving it per sheet is exactly how they drift. The subclasses' own sheetGate and finishDismissed members have to go, because they would clash with the base members. finishSaved keeps its toast and RESULT_OK but still calls finish itself.

Edge cases I need to keep: the early return when the gate isn't Ready, the key being zeroed even if the action throws, and skipping the UI update once the activity is finishing or destroyed. A test should pin down each outcome. Written should call the callback, QueueFull and NotBound should set their gates, a null key should set Locked, and a null outcome should announce the failure.